Two problems with the async response handler. Headers that repeat, such as multiple Set-Cookie lines, come through wrongly: one value per name, and the array has unfilled slots at the end. Failed responses also never release their body. Callers need every header pair, in response order, and failed calls should free their connection.

buildHeaders sizes its array with response.headers().size(), which counts name/value pairs. It then fills it by looping over names(), the set of distinct names, and calls get(name), which returns only one value per name. When a name repeats, earlier values are dropped and the last slots of the array stay null. Anything reading the Header2 array can then hit a null entry. The fix is to index the pairs directly: for each i below the array length, use name(i) and value(i). That fills every slot and keeps duplicates in the order the response lists them. I'll update the doc comment to match.

In the !isSuccessful() branch the code posts a failure with an empty byte array and never touches the body. The body is probably left open, holding the connection. I'll close it when it is non-null before calling postFailure. The code, the headers and the "Unexpected code" message still get reported as before. Tests should cover a response with repeated header names and check that every pair arrives in order with no nulls. Another test should check that the body of a non-2xx response is closed.